Launching the main screen in tests reads inconsistently. Other setup steps go through the test app object (app.signIn(), app.waitUntil), but launching uses a free function that takes app as an argument. Tests should launch the main screen through the app object itself, so setup reads uniformly and the helper is easy to find.

In this airtime test class, each test signs in with app.signIn() and credits NGN 2000.0 to the account found for "+2348012345678" through app.backend. It then calls launch(app) to get the main screen before clicking buyAirtimeCardView. Everything else hangs off app, so launch(app) is the odd one out. It is a standalone helper that only uses the app it is given, and it probably lives in a shared test utility. I want it to be a member or extension on the test app type so the call becomes app.launch(). That is a better fit than keeping the free function and adding an alias, because two ways to do the same thing would defeat the point.

The behaviour must stay the same. app.launch() has to return the same kind of activity, because the tests call findViewById on it straight away. The helper's definition changes in its own file, and any other test classes that still call launch(app) need the same update, otherwise they will not compile once the free function goes. No new tests are needed. The existing airtime flows passing unchanged is the check that launching still brings up the main screen.